Tapping the directions action on the office screen crashes the app when the device has no application that can open a geo location. Instead of crashing, the screen should stay open and briefly tell the user that no map application is installed.

Right now `direction()` in `OfficeFragment` builds an `ACTION_VIEW` intent with a `geo:0,0?q=` URI from the office's latitude, longitude and name, and passes it straight to `startActivity`. If nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host activity goes down with it. This is common on emulators and stripped-down devices that lack a maps app.

I could check `resolveActivity` on the package manager before launching. But wrapping the call in a try/catch for `ActivityNotFoundException` is smaller and has no race. It also avoids the package-visibility rules on newer Android versions. In the catch I show a short `Toast` using `getActivity()` as the context. That needs imports for `ActivityNotFoundException` and `Toast` if the file doesn't already have them. The message text is hard-coded for now and could move to string resources later. A test should simulate no resolving activity and assert that no crash happens and a toast appears.